When a user swipes between pages of a pager built on our state-saving fragment pager adapter, the toolbar's options menu stays as it was for the page they left. It should be rebuilt to follow the page now showing, so each page's menu items (e.g. cardboard) are correct.

Our FragmentStatePagerAdapter subclasses the support library's state pager adapter and, in setPrimaryItem, records the current page's fragment in selected. Nothing tells the activity that the primary page changed, so the options menu built for the previous fragment lingers until something else invalidates it. Unlike FragmentPagerAdapter, the state adapter probably doesn't trigger that rebuild for us. So, in setPrimaryItem, before updating selected, I compare the incoming object with selected and, only when it differs, call invalidateOptionsMenu on the container's context. I check it with instanceof Activity rather than casting blindly, because the context may be a wrapper.

Checking for a change matters because setPrimaryItem is called on every layout pass. Rebuilding the menu each time would be wasteful, and it could loop if rebuilding the menu triggers another layout. The class comment should say the fragment is tracked so the menu can follow it. A test should open a pager-backed screen, such as the hashtag or timeline feed, and check that the toolbar menu holds the current page's items after loading and after the page changes.